Several doc comments and inline comments in the upgrader GUI class are still in Polish, written without diacritics, while the comments around them are in English. A reader who does not know Polish cannot follow the confirmation flow, the repeat-bet logic, the skip-animation toggle or the season screen helpers. Translate every remaining Polish comment in this stretch of the class into plain English with the same meaning. Change no code, config keys, message keys or behaviour. Only the comments should change.

This class mixes two languages in its comments. The newer explanatory comments are in English: the one on the 0.05 default of confirm.below-probability, the one on the 350 ms minimum delay, the one on the tick arithmetic for the expiry task. The older Javadoc summaries and a few inline notes are in Polish without diacritics. For example, confirmMinInputValue says "Od tej wartosci stawki pytamy o potwierdzenie. 0 = wylaczone", and the early returns in confirmRollIfNeeded carry "za szybko po uzbrojeniu" and "drugie klikniecie w oknie". Anyone who doesn't read Polish loses the one-line summary of each method and has to work it out from the code.

The fix is a straight translation of each Polish comment, in place. I keep the structure the same: a Javadoc stays a Javadoc, a trailing inline comment stays trailing, and the two-line Javadocs keep their line break. The translations should say what the Polish says. They should not take the chance to reword or expand the explanations, because the neighbouring English comments already add the details. So confirmBelowProbability becomes "Below this chance the roll asks for a confirmation", and confirmMinInputValue keeps its "0 = off" note. That note agrees with the English comment beneath it, which says a zero or negative setting turns the value check off.

Some wording needs care so the meaning doesn't drift. The confirmRollIfNeeded Javadoc has to keep its contract: it returns true when no confirmation is needed or when this is the second click within the window. The first click arms the confirmation, redraws the table and returns false. The comment in the scheduled task has to say that a disarmed or newer arming is left alone, which is what the identity check against armed does. For takeSimilarFromInventory I keep "atomic" and say that when anything is missing it returns false and leaves the inventory unchanged. That matches the English comment about merging equal requirements. In playNearMissSound, "druga albo ostatnia pozycja" becomes "second or last place of the track". That matches the inline note about index 1 and the last index. For handleRepeatClick I keep both sentences: the attempt starts from items already on the table or taken from the inventory, and a changed chance sends a message and starts nothing.

I also translate the smaller inline comments in seasonHeaderLore and at the top of the confirmation lore builder. The reasons for confirming are a low chance or a high stake value. The other comment is about the number of rewarded places. The durationText Javadoc keeps its examples "2d 3h" / "5h 12m" / "14m" exactly as written and only translates the tail.

Nothing else should change. The t(...) message keys such as ux.confirm-reason-low, flow.repeat-name and gui.season-rewards are identifiers, not prose. The config paths under confirm.* and the SKIP_ANIMATION_PERMISSION constant stay the same too, so players and server owners see no difference. I won't touch the upgrader.skipanimation permission name mentioned in the renderSkipAnimationToggle comment either. The file probably has more Polish comments outside this range. Those still need a look, but this task covers the block from the confirmation helpers down to durationText.

No test can pin down a comment change. The checks that matter are that the class still compiles and that no code token has been edited by accident. Any existing tests around confirmation timing, repeat bets or durationText should pass unchanged. A quick search for common Polish words like "gdy", "albo" and "czy" in the edited range will confirm nothing was missed.